Binding a device over Wi-Fi only ever gets three internet checks for the whole time this screen is open. Once those have failed, pressing the hint dialog's button again skips the checks and just re-enables the buttons, so the user can't really retry. Every press should get a full set of checks.

In the bind thread started from the showHintDialog click, the loop runs while bindImplRetries is below 3, and each pass waits 5000 ms. bindImplRetries is a field that nothing resets. So across the whole activity lifetime there are at most three polls. After they fail once, every later click drops straight to re-enabling the buttons and never polls. The cause is that the counter outlives the attempt it is meant to limit.

The smallest fix is to set bindImplRetries to 0 at the start of each bind run, before the while loop. That keeps the field and its logging. Turning it into a local variable would be cleaner, but other code probably reads the field, so I will check its other uses first. If two threads could run at once they would share the reset counter; I should make sure the buttons are disabled during a run. A test should pin down that after one failed attempt, a second click does up to three more polls.